The jigsaw view and game logic carry small bits of noise: redundant casts, boolean comparisons written against `true` or `false`, temporary copies of fields, and an unused random value. The code should read plainly, with the puzzle's behaviour left exactly as it is.

In JigsawView the scale factors cast both operands to float. Once `getWidth()` is cast to float, dividing by the bitmap's int width is already float division, so the second cast adds nothing. The check that skips cells not in `vMovedCells` compares `contains(...)` to `false`, which reads better as a negation. Neither edit changes which cells are drawn or how the bitmap is scaled. The existing comment still holds: a null bitmap throws there.

The same cleanup applies in GameLogic. `resetCellList` clears a vector it has just created, copies `rows` and `cols` into temporaries, and computes an unused `(int) Math.random()`, which is always 0. The move code aliases `rows` and `cols` as `oldRow` and `oldCol` and casts int differences to int, so they can use the fields directly. A test should confirm that shuffle and move results stay the same.